The presenters refer to the remote API and the Rx scheduler provider through many different import paths and type names. The correction presenter is one of them: it uses `RemoteDataSource` and `app.util.SchedulerProvider`. These should point at one shared API type and one shared scheduler provider, so the presenters compile against a single consistent set of dependencies.

Today `CorrectionPresenterImp` imports `app.data.source.remote.RemoteDataSource` and `app.util.SchedulerProvider`. Its request method reads `repository.remoteDataSource` into a local typed as `RemoteDataSource`, then null-checks it with `Objects.requireNonNull`. Most of the sibling presenters pull the same two concepts from some other package: `app.data.remote.ApiService`, `app.util.rx.SchedulerProvider`, `ApiDataSource`, `ApiClient` and so on. The cause is drift, not a logic error. To fix it I move all of them onto `app.remote.ApiService` and `app.rx.scheduler.SchedulerProvider`.

Here that means swapping the two imports and retyping the local to `ApiService`. I keep the variable name `remoteDataSource` and the field access as they are, so the behaviour is unchanged. This only holds if `UserRepository.remoteDataSource` is now declared as `ApiService` and that type has the calls used further down. That still needs a look. The DI module and the other presenters have to switch to the same types together. A compile of the whole module is the real test. Beyond that, a presenter test should confirm that the request still runs on `io()` and delivers on `ui()`.